MedidaDW.toXML carries a needless local variable: it declares res as null, assigns the built XML string to it, and only then returns it. This is part of a broader tidy-up of redundant temporaries. The XML output must stay exactly the same.

Right now toXML sets res to null. It then formats the date into formattedDate inside a try block that prints any exception. Next it builds the medida element with a StringBuilder chain, assigns the result to res, and returns res. The variable adds nothing. It is never read between the assignment and the return, and its starting null is always overwritten. I will drop it and return the builder's toString() directly.

The chain and its element order stay as they are, so the output is unchanged. That includes the case where date formatting fails: formattedDate is still appended as-is, which gives the literal text "null" inside fecha. I am leaving that behaviour alone here. The same cleanup of one-use temporaries is probably going into UsuarioHandler and MetodoResultadoUnico too. A test should compare toXML output for a fully populated MedidaDW before and after the change.